A disabled MNSRadioButton can still be selected. Tapping anywhere on its row calls onClick with the label, even though the circle and label look disabled. A disabled radio row should ignore taps and be announced as disabled, the same as the circle already is.

Today the Row in MNSRadioButton has a clickable modifier with role RadioButton and onClick = { onClick(label) }, but no enabled argument. That means the row-level tap target is always active. The inner radio control gets enabled = isEnabled and the label colour follows isEnabled, so a disabled item looks inert, yet a tap on the row still reports its label. I'll pass enabled = isEnabled to clickable. That stops the click and also exposes the disabled state to accessibility services through the same semantics node, which is probably better than guarding inside the onClick lambda. A guard there would leave the row looking clickable to TalkBack.

I also need to update the comment about the row tap target so it says only enabled rows report the label. The comment on the label colour says "Only", which is no longer accurate, so I'll reword it. A test should check that clicking a disabled row does not invoke onClick and that the node reports as not enabled. It should also check that an enabled row still calls onClick with the label.